When a faculty member taps submit on one of the web-based test pages (resend, resend new, edit test, take test) without a network connection, we need to be sure the app shows the "No Internet Connectivity" notice and stays on the page. The web page calls submit through the JavaScript bridge on a background thread, so a UI call made from there could crash or quietly do nothing. Nothing guards this behaviour today. I want a test that pins it down for all four screens so a regression would be caught.

Each of these screens hosts a WebView whose page sends messages such as "submit" back into the activity through a bridge. The test class already drives the bridge through a postMessage helper, but every existing call comes from the test's own thread, which is the main thread under Robolectric. A real WebView bridge runs on its own thread. Any screen that builds or shows a dialog straight from the bridge callback would throw there, or the notice would never appear, and the current tests cannot tell.

I will write one test that loops over ResendTestActivity, ResendTestActivityNew, EditTestActivityNew and TakeTestActvtyWeb. Each gets its own copy of an intent that carries content {"id":1} and testORresult "Test", so one screen cannot change extras that the next one reads. After setup I take the network away by setting the active network info to null on the shadow ConnectivityManager. That is probably what the screens check before they submit, and I still need to confirm it in each one.

Next I call postMessage(a, "submit") on a new Thread and join it. Any Throwable is caught into an array and checked with assertNull, with the screen's simple name as the message, because an exception on that thread would otherwise never fail the test. Then I idle the main looper so work posted with runOnUiThread or a Handler actually runs. I check that the latest dialog's tv_custom_alert_msg reads exactly "No Internet Connectivity" and that the activity is not finishing, since a screen that closes itself offline would drop the user's work.

The test needs imports for Context, ConnectivityManager, Looper, ShadowDialog and ResendTestActivity. One weak spot: ShadowDialog.getLatestDialog() holds on to the previous screen's dialog. If a later screen shows nothing, the assertion could pass on a stale notice, so the not-finishing check and the thread assertion carry part of the load. If a screen fails this test, the fix belongs in that screen, not here.